The update listeners on the main screen are written against unreadable single-letter interfaces and methods (c_2, b_2, a()) instead of the Play Core install-state API they actually use. They should use the library's real types and method names, so readers can see what they do and the code builds against the published library.

AppUpdateDownloadedListener currently implements c.e.a.d.a.b.c_2. Its a(Object) casts the argument to b_2, checks whether a() equals 11, and then calls apiClient.a() on the activity. The behaviour is sensible: when the install state reports 11, it finishes the flexible update. The trouble is the names, which are unclear and mean nothing to a reader. Main_CodeLuck_Activity now holds apiClient as an AppUpdateManager and registers this listener through registerListener, so the listener has to be an InstallStateUpdatedListener. That means its callback becomes onStateUpdate(InstallState), reading installStatus() and calling completeUpdate().

I'm keeping the literal 11 rather than switching to a named status constant. That keeps the check identical, which suits a change about naming, not behaviour. Any other status is still ignored. AppUpdateAvailableListener and the gson model annotations move to the real library types in the same way. A test should feed in a state with status 11 and check that completeUpdate is called exactly once, then check that any other status leaves the manager untouched.